The library-twin source files have comments that point to "lead decision 10", "decision 44", "Wave 13" and "Wave 14". These labels mean nothing to someone reading only the code. Remove those references so the comments say what each twin is and where it was moved from, with nothing else.

In NotificationDelegateLibraryTwin, the class Javadoc opens with "Library twin (lead decision 10), kept out of the build". Further down, a line comment starts with "Wave 14, from unnamed/NotificationDelegate.java". Those tags refer to planning labels that are not defined anywhere in the source. A reader cannot check them, and they add no meaning to the factual text around them. The same tags appear in many sibling twin files: MultiRoleHelperLibraryTwin, MultiTaskContinuationLibraryCases, the Closeables, MultiFacade and TextFieldUtils twins, ModelManager and others. So the cleanup has to cover all of them together, or the comments will be left half cleaned and inconsistent.

I will remove only the tag and its punctuation. Where a sentence began with "Wave 14:" or "Wave 13:", I capitalise the word that follows. In the Kotlin twins, "(decision 10)" and "(lead decision 44)" sit in the middle of a sentence and need the same treatment. The factual parts stay word for word: which library roles were moved, from which union class, and the note that the code is kept out of the build. These are comment-only edits, so there is nothing to test. A repo-wide search for "decision" and "Wave 1" afterwards is the check that none are left.